The companion ad touch listener uses bare numbers for the touch action it handles and for the intent launch flags. A reader has to know the platform values to follow it. It should read in terms of the named Android constants and behave exactly as it does today.

Today onTouch returns false for any event whose getAction() is not 1, so only the release of a touch goes on. When the engine's context is not an Activity, it adds three flags to outIntent as raw integers: 268435456, 8388608 and 1073741824. With 1, those are the values of MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. I will swap each literal for its constant and reword the comment to say ACTION_UP. The values stay the same, so behavior does not change.

I keep the three separate addFlags calls instead of joining them into one OR'd call. That keeps the edit a plain substitution and matches the same block in ClickHandler, which gets the same treatment. I am also replacing magic numbers with constants elsewhere: SDK version checks in other classes and layout params in CompanionImageViewRunnable. Since the compiled values are identical, existing tests are enough. A focused test could check that only ACTION_UP returns past the guard, and that a non-Activity context yields exactly those three flags.